The async HTTP and image task classes use numbered, meaningless names for the stored context and the doInBackground parameter: context5, paramVarArgs in MultipartUploader, and context2, context3, context6, context7, params2, url2, url3 elsewhere. They should use plain, descriptive names consistently so the code is easier to read and maintain. Behaviour must stay the same.

MultipartUploader keeps its Context in a field called context5, assigned from the constructor's context argument. Its doInBackground takes String... paramVarArgs and reads the upload URL from paramVarArgs[0]. The sibling tasks follow the same pattern with context2, context3, context6, context7 and params2, so nobody can tell which name is which without looking at the class. I am renaming the field to context and the varargs to params, which matches what HttpPostTask already calls its doInBackground parameter. In HttpGetTask I am naming the varargs urls instead, because its field params already holds the name-value list and a params parameter would shadow it. That class's javadoc, which mentions params2[0], has to change with it.

In MultipartUploader the constructor parameter is also called context, so the assignment needs this.context. Every use of context5 and paramVarArgs further down the file needs updating too, and it is worth a search to catch any I haven't looked at. The field probably never had a reader outside these classes, but I'll check. Nothing is added and nothing changes at runtime, so no new test is needed. A compile plus the existing upload path, which sends to params[0], should confirm the request still goes to the same URL.